The date and update-version helpers are reached through an unclear class, `k_2`, in the `androidx.appcompat.widget` package, with one-letter method names. Call sites such as the test support's date and reading helpers are hard to read and maintain. These helpers should live under the app's own utility namespace with descriptive method names.

Right now the test helper `Readings` computes `daysAgo` with `k_2.b(k_2.t(), -days)` and stamps a new blood-pressure row with `k_2.o(syncTime, elapsedTime)` before inserting it. The class sits in a package that looks like a library namespace, and nothing in the names says what they do. From usage, `t()` gives today, `b` shifts a date by a day count, and `o` derives an update version from the sync and elapsed times. The same `o` call appears throughout the repositories, tasks, activities and sync tests. I'm moving these onto `app.util.CommonUtils` as `today`, `addDays` and `getUpdateVersion`, with behaviour kept the same.

Rather than adding wrappers that forward to `k_2`, I'm switching every caller so the confusing name goes away. Other `k_2` methods such as `P` are also used in `CategoryRefreshTask` and need switching too. Existing tests should keep passing. `SyncAdapterTest` depends on matching update versions and day offsets, so it will catch any drift in behaviour.